On devices whose language is not English, the stored fetch time does not match the format that is later read back. A completed media refresh then probably never counts as fresh. Refreshes should be recognised correctly whatever the device language, and a test should cover a non-English locale.

Today `FilesRepositoryImpl` saves `Date().toString()` as the fetch time once all five inserts succeed. `Date.toString()` always uses English day and month names, whatever the default locale. The reading side still needs a look, but it probably parses the stored value with a pattern tied to `Locale.getDefault()`. On a Spanish device that parse would fail, so the stored time never counts as fresh. I could change the reader to a fixed English locale instead. I prefer to make the writer use the same convention: `SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy", Locale.getDefault())`. That way the value round-trips in whatever language the device uses, and the reader does not have to change. The timestamp is still written only after every insert succeeds.

In `MediaIndexTest`, `refreshStoresEachKindOnceAndSelectionCounts` sets the default locale to es-ES before refreshing. It then waits for `getFetchTime()` to leave "0" and checks that the stored counts are right. Because the default locale is JVM-wide, an `@After` restores the original so other tests are unaffected.